When two flight tax-detail requests overlap on the flight review screen, the first reply is reported to the presenter with the Type of the second request, because the interactor keeps only the latest Type. Each reply should carry the Type of the call that produced it. Separately, a reply that fails to parse is silently dropped, and a network failure without a message can crash. Both cases should reach the presenter as a load failure.

Today FlightReviewInteractor stores the most recent Type in an instance field and passes itself as the RestCalllback to RestProcess for GET_FLIGHT_TAX_DETAILS. When the reply arrives, onSuccess reads that shared field. If a second request starts before the first reply returns, the field has already been overwritten, and the first response goes to onLoadFlightListSuccess with the wrong Type. The field comment even documents this behaviour.

I'd rather not change RestProcess or the callback interface to carry a per-call tag. Instead I create a fresh FlightReviewInteractor for each request, set its presenter and Type from the arguments, and pass that instance as the callback. Each reply then reads a Type nobody else can overwrite. This only works if onSuccess and onFailure read nothing else from the outer instance, so I still need to check that. I also update the field comment to match.

There are two further gaps. The catch block in onSuccess swallows parse exceptions, so the presenter never hears about a bad payload. It should call onLoadFlightListFailed. In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable has no message, for example with some I/O errors. Objects.toString with t.toString() as the fallback avoids that, and the same pattern works for the exception message. Tests should cover three things: two overlapping calls with different Types each report their own Type, a malformed body produces a failure callback, and a throwable with a null message reports a non-null string without crashing.